The refund presenter's method names do not match what the methods do. Today `queryRefund`, `loadRefundReview`, `loadRefundDetail` and `cancelRefund` page through refund records and refund reviews, and nothing gets cancelled. The fragments' paging calls are hard to follow and easy to wire wrong. The presenter's public names should say which list is loaded and whether it is the first page or a further page.

The four presenter methods each call `prepareRequest()` and then hand a page number to an `IRecordManager` call. `RefundRecordFragment` uses `queryRefund` for the first page and on reset. It uses `loadRefundReview` for load-more. `RefundReviewFragment` uses `loadRefundDetail` for its first page and `cancelRefund` for further pages. So a method named "review" serves the records list, and one named "cancel" loads more reviews. The names are misleading. The behaviour is fine.

I'll rename the methods only. They become `loadRefundRecords`, `loadMoreRefundRecords`, `loadRefundReview` and `loadMoreRefundReview`. Each keeps its body and its manager call. The same names go into `IRefundPresenter`, and each fragment call site is updated. `loadRefundReview` now names a different method, so every old caller needs a check, because a missed one would still compile and quietly load the wrong list. Other implementations or callers of the interface probably exist and still need a look. A test should check that each fragment's first-page and load-more paths reach the same manager calls as before.